The chapter details screen's helpers are hard to read. Two different private functions are both called `extracted`: one loads all the data off the main thread, and the other, a `CoroutineScope` extension, filters the data to one chapter and shows it. The back button's handler names the previous chapter's id `nextId`, which is misleading. A parameter is called `argId` and a RecyclerView local is called `ourRv`. I want these renamed so each name says what the thing does, with no change in behaviour. That way the next person changing chapter navigation does not misread it.

In `ChapterDetailsFragment` there are two private functions that share the name `extracted`. The first takes the five DAOs, a chapter id, the nav controller and the root view. It reads every section, paragraph, subsection, chapter and image off the main thread, maps them, and then calls the second `extracted`. The second is a `CoroutineScope` extension. It filters sections by `chapterId == argId`, finds the chapter, and launches on `Dispatchers.Main` to build the adapter and attach it to the RecyclerView. Kotlin resolves the overloads by parameter list and receiver, so the code works. But a reader looking at the inner call has to work out which one is meant, and the comments above each function describe jobs that the shared name hides.

The back handler is the most misleading part. Its own comment says the first element of the pair from `findNextAndPreviousIds` is for back. Yet it stores that element in a variable called `nextId`, assigns it to `currentChapterId`, shows the `next` button and loads it. The logic is correct and only the name is wrong. The forward handler right below uses `nextId` for the real next id, which makes the two easy to confuse.

My plan is to rename the outer function `loadChapter`, since it loads a chapter by id. I will rename the extension `showChapter`, since it filters and renders. I will rename its `argId` to `chapterId`, which matches the property it is compared against on `Section` and the outer function's parameter name. The back handler's local becomes `previousId`, and `ourRv` becomes `recyclerView`. I could merge the two functions into one instead. I am not doing that, because the split is deliberate: the comment on the extension explains that the main-thread block runs as a child of the IO coroutine so it is cancelled with it. Merging would risk changing that structure, and this work is meant to be naming only.

Everything else stays as it is. The calls from the back, next and initial-load paths keep the same arguments, in the same order. The visibility toggles on `next` and `back` are unchanged, and so is the per-load `rows` list that keeps overlapping loads apart. Both functions are private, so the only callers are the four call sites in this class. I still need to grep the project for any other reference to `extracted`, but a private member should have none. One thing to watch is that the new `chapterId` parameter now shares a name with `Section.chapterId` inside the `filter` lambda. There, `it.chapterId` is still qualified through `it`, so it refers to the section's field and not the parameter.

Since behaviour should not change, any existing UI or instrumentation tests for chapter navigation should pass without edits. A useful test to pin down is that pressing back from a chapter loads the id in the first slot of the `findNextAndPreviousIds` pair and makes `next` visible. Pressing next should load the second slot and make `back` visible. That test guards the direction that the old names obscured.